Opening a capture session still depends on our own hand-rolled future classes (a chaining wrapper, a list-combining future and our own ListenableFuture) rather than the Guava concurrency library. Keeping two future stacks is confusing and error-prone. Session opening should run on Guava futures, with the same behaviour: wait for the earlier sessions to settle, even if some failed, then open the new one.

Today createCaptureSession collects each CaptureSession's getFuture() into a list. It wraps that list in a ListFuture built with a false flag and ViewUtils.directExecutor(). It then chains CaptureSessionFunction onto it through FutureChain.transformAsync, also on the direct executor. The false argument probably means the combined future does not require every input to succeed. Guava's Futures.successfulAsList has those semantics: it completes once all inputs finish, and puts null in place of any failed or cancelled one. So I plan to map ListFuture to that and FutureChain to FluentFuture.from(...).transformAsync. I do not want allAsList, because it would fail as soon as one earlier session failed and the new session would never open. successfulAsList takes no executor, so only the transformAsync step keeps ViewUtils.directExecutor().

The return type changes from FutureChain to FluentFuture, so every caller of createCaptureSession needs a look. CaptureSessionFunction, or whatever it builds on, has to implement Guava's AsyncFunction and take Guava's ListenableFuture. The synchronized-session opener gets the same import switch. CaptureSession.getFuture() probably needs to return Guava's ListenableFuture too. A test should check two things: a failed prior session still lets the new session open, and the function receives nulls for failed entries. It should also check that the new session opens only after every prior future completes.